Calls to Funcoes.mensagem across the codebase pass the message type as bare integers such as 2 and 5. A reader cannot tell what kind of dialog each number produces without looking up the method, and a mistyped number would go unnoticed. Every call site should state its message type by a readable name. The dialogs users see must not change.

In ConexaoSaoMarcos, retornoValido warns the user when the returned token carries STATUS_FALSE. It shows one message for an invalid password and another when the requesting service is not found. The token-fetching method also shows a message when an IOException occurs. All three calls pass the literal 2 as the type. The same literal appears in many other classes, including LoteDBDao, ComunicacaoSoftLab, ICS and UnimedCampinas, and UnimedCampinas also passes 5 in one place. The cause is that no name exists for these values, so each caller hard-codes the number.

I am using named constants on Funcoes, with MENSAGEM_AVISO for 2 and MENSAGEM_INFORMACAO for 5, instead of an enum. Keeping the int parameter means the method signature stays the same and every caller can be converted one at a time. The constants must hold exactly the old values, or the dialogs will change. The conversion has to cover every file that calls mensagem, including ones I have not reviewed yet. A test should check that each constant equals its former literal.